The image-loading calls in the fans list screen, and the same pattern across other screens, are written with single-letter methods such as c(...), m(), i() and a(...). Nobody can tell what they do without digging into the loader, and a(...) means different things depending on its argument. We want every one of these calls written with the loader's descriptive method names, with the same behavior: identical images, placeholders, error images, cropping and no fade-in. This keeps the code reviewable and safe to edit.

Right now MyFansActivity loads its empty-state picture with imageLoader.getRequests().c(appStaticDir + "empty_myfans.png").m().a(emptyImage). On a failure for page 1 it does the same with R.drawable.empty_nointernet. In the adapter, avatars go through c(imgUrl).i().a(R.drawable.ic_unlogin).c(R.drawable.ic_unlogin).a(avatarView), and the else branch calls getRequests().a(avatarView). The names are unclear, and they are overloaded in ways that hide intent. On the request object, c takes a source, while on the builder c takes a drawable for the failure case. On the builder, a(int) sets a placeholder but a(view) starts the load, and on the request manager a(view) cancels and clears. Reading the chains in context, I map c(source) to load, m() to dontAnimate, i() to centerCrop, a(int) to placeholder, c(int) to error, a(view) to into, and the bare manager a(view) to clear.

I considered hiding these chains behind a small helper, but each call site is short and readable once the names are spelled out. A rename keeps behavior at each site exactly as it is, so I stay with the builder's own method names. The ic_unlogin drawable stays as both placeholder and error. The empty images keep skipping animation, and the clear path in the else branch stays a clear. I still need to confirm that the builder type returned by getRequests() exposes all these names with matching overloads, so everything compiles without casts.

The same chains appear in MyHomePageActivity, WorksActivity, MineFragment, MyCareActivity and probably more screens, so I convert them all together and keep the codebase consistent. A test should pin down what happens in three cases. An empty first page shows the static-dir empty image. A failed first page shows empty_nointernet. A broken avatar URL falls back to ic_unlogin, centre-cropped.